The referral deep link inside shared invites is malformed. The referral code goes after a stray "/?referral=" that is glued onto the app id, so the receiving store page cannot read either the id or the referral code as proper query parameters. The link needs a well-formed id and a separate referral parameter so referrals are credited.

Right now ReferralLinkBuilder sets the dynamic link to the store details URL with "id=com.app.bonusbuddy/?referral=" plus the code. That second "?" sits inside the value of id. Parsing it gives id as the whole tail, roughly "com.app.bonusbuddy/?referral=BB7", and no referral parameter at all. The fix is to join the code with "&referral=" so id and referral become two separate parameters. I also need to update the class doc comment, which describes the separator.

The ReferTabTest check in ReferTabTest only asserts that the inner link ends with "?referral=BB7". That is exactly the broken form, and it would also pass against plenty of other bad URLs. I'll rewrite it to parse the "link" query parameter of the shared URL as its own Uri. Then I assert that its id parameter equals the package name and its referral parameter equals "BB7". That pins down the structure rather than the raw text. After this, assertTrue is unused and its import goes.